In the football match history list, the rows that show per-set scores can display wrong or stale data, or crash, when Android recycles their views. Rows need to keep their own cached view holder so scrolling shows the right team names and set scores.

In getView, the per-set row branch builds a ListeDerniersMatchsAdapter.ViewHistoriqueHolder with equipe2 and the set score fields such as scoreJ2S5. It stores the holder on convertView with setTag(HISTORIQUE, holder), and on reuse reads it back with getTag(HISTORIQUE) and calls holder.reset(context). HISTORIQUE is probably also the key used by the plain history row layout. Sharing one key lets a recycled view hand back a holder meant for a different layout. That leads to a ClassCastException, or to writes into fields that belong to another row's views.

I am giving this row type its own key, HISTORIQUE_MANCHE, which is probably already defined for set-based rows. I use it for both the store and the read, so the pair stays matched. The other branches keep their existing keys, and I still need to check that no other branch uses HISTORIQUE_MANCHE. A test should scroll a list that mixes both row kinds and check that each recycled row shows its own data without errors.